The masked edit text always forces the cursor and selection to index 6 or later. That only makes sense for the Turkish mobile phone mask that begins with "+90 (5". With any other mask, users cannot place the cursor near the start of the field. The clamp should apply only to that phone mask.

After formatting, the method trims the editable back to paddingCount. It then resets the selection from the mSelection span, forcing both start and end to at least 6 before removing the span. The 6 is hard-coded, so every mask gets it. It stands for the fixed "+90 (5" prefix, which has six characters. For a date or card mask, the clamp jumps the cursor past real editable characters. On a value shorter than 6 it could even point past the end of the text.

I am replacing the constant with a lower bound that depends on the mask. The bound is 6 when mask starts with "+90 (5" and 0 otherwise, which leaves other masks effectively unclamped. A more general option would be to compute the length of the mask's leading literal characters. That would change behaviour for other masks in ways nobody has asked for, so I am keeping the special case explicit. Tests should cover three cases: the phone mask still keeps the cursor at 6 or later, another mask allows a cursor at index 0, and an empty mask does not crash.